PersonalDetailMainActivity, like several other screens, does not clearly say which base activity its Hilt-generated parent should extend, so it may not get our shared BaseActivity behaviour. The build should wire every Hilt activity onto BaseActivity in one consistent way. The lazily created validation singleton should also be reached through the same accessor that the rest of the profile code uses.

Right now the class extends Hilt_PersonalDetailMainActivity under a bare @AndroidEntryPoint. That form does not tell Hilt what the generated parent should extend. Without the Gradle plugin's bytecode rewrite, Hilt needs the base class passed to the annotation, so the generated class probably falls back to a default or fails to generate as intended. I'm moving every activity in this pass to the explicit form, @AndroidEntryPoint(BaseActivity::class), and keeping the Hilt_ superclass. Screens that extended AppCompatActivity or BaseActivity directly switch to their Hilt_ class. I'm not mixing the two styles, because that leaves the base class ambiguous from one screen to the next. This file also needs the BaseActivity import.

Separately, InputValidations exposes its lazy singleton through a property named instance. I'm turning it into an explicit getInstance() function with the same body. It still creates the object on first call and reuses it after that. The nullable return type and the !! in checkValidData stay as they are, so behaviour is unchanged. Other callers of the old property, probably the profile fragments, need a look so they call the function. A test should confirm that the Hilt_ class now extends BaseActivity, that repeated getInstance() calls return the same object, and that checkValidData enables the button only when every flag is true.